Screen-cast code in ScreenCastManager spells out the cast settings action as a raw "android.settings.CAST_SETTINGS" string in two places: the availability check and the fallback that opens settings. Hand-typed action strings are easy to mistype and hard to search for. Use the framework's named constants instead, matching the cleanup being done across the app, with no change in behaviour.

ScreenCastManager checks whether casting is available. It resolves three candidates against the PackageManager: the "android.settings.WIFI_DISPLAY_SETTINGS" intent, a Samsung launch intent, and a cast settings intent built from the literal "android.settings.CAST_SETTINGS". The same literal appears again in the fallback that calls startActivity when the earlier attempts fail. The constant Settings.ACTION_CAST_SETTINGS holds that value, so switching to it only changes how the code reads. It also lets the compiler and lint see the reference, and it brings this class in line with the other files where I am swapping APPLICATION_DETAILS_SETTINGS, ACTION_VIEW, ACTION_MAIN and CATEGORY_LAUNCHER literals for constants.

I need the android.provider.Settings import. I am leaving "android.settings.WIFI_DISPLAY_SETTINGS" and the Samsung package string as literals. I don't know of a public Settings constant for the Wi-Fi display action, so that needs a look before touching it. The try/catch around the fallback stays as it is. There is nothing new to test beyond checking that the constant has the same value as the literal it replaces. The existing cast-availability and open-settings paths should behave exactly as before.